The private keyed router in IteratorFunction2 shares the name and signature `dispatch(int, Object...)` with a public method its base types probably now declare. The private method then clashes with that inherited method. The class should compile again and route `invoke` and `dispatchCall` exactly as before.

Right now IteratorFunction2 keeps a private `dispatch(int tag, Object... callArgs)`. It reduces the tag modulo `0xc90034ea ^ SeedCipherState.value()` and switches on the result. `invoke` calls it with 517492, and `dispatchCall` forwards its arguments to it. The base types are being reworked: LambdaBase gains public `callDispatch` and `dispatchCall`, and other classes now override a public `dispatch(int, Object...)`. So a public `dispatch` with this exact signature is probably reachable from ReflectiveFunctionReference or an interface here. A private method with that signature would then reduce visibility on an inherited method and fail to compile.

I could make the router public and let it override the base `dispatch`. That would quietly send every base-level `dispatch` call through this switch, which changes behaviour. Renaming the private method to `dispatchImpl` in every class that has this pattern avoids the clash and keeps routing intact. Only the two internal call sites here need updating. A test should check that `invoke` and `dispatchCall` return the same results as before for known keys, and that unknown keys still reach the superclass path.